The profile edit screen crashes when a gallery pick returns no usable image, for example when the pick is cancelled. After a configuration change such as rotation, the screen also stops responding to results and failures. Cancelling should upload nothing and leave the screen open. After recreation, the screen should keep working normally.

In onActivityResult the gallery branch checks only that requestCode is PHOTO_REQUEST and that data is non-null. It does not check resultCode. A cancelled pick can still hand back an empty Intent. In that case data.data is null or Common.getFilePath finds no path, filePath stays null, and File(filePath!!) throws. I'll make File(filePath ?: return) return early, so setProfileImage and showProgress never run. I'm not adding a resultCode check, because the missing path already covers the cancel case. MypageFragment has the same pattern, so it gets the same early return.

The second problem is in onCreate. The activity gets its MypageModifyViewModel from the ViewModelProvider. After recreation, that is the retained instance, and it still points at the old activity as its view. So member-info failures and other answers go to a dead screen. I'll assign this.viewModel.view = this right after obtaining it. Tests should cover three things. A cancelled pick leaves the activity open and uploads no bytes. After recreate, the sheet still launches ACTION_PICK, and onMemInfoFailed finishes the new activity.